The floating feedback button sometimes slides to the wrong spot, or hides while the user is touching it. The auto-hide timer reads the view's position and size off the UI thread, so the slide-out target can be stale or inconsistent. It also keeps counting during a press and after a tap. The view should hide only after a quiet period, with geometry read consistently.

Right now the TimerTask's run calls resetSlideTimerOnUi directly on the Timer's own thread. That method reads getX, getY, getWidth and the screen width to compute finalViewX and currentViewY, and only slideOut is posted through ThreadUtils.runOnUiThread. The geometry is therefore read off the UI thread while a drag or layout pass may be changing it, and the comment there admits as much. The fix I prefer is to post the whole resetSlideTimerOnUi call to the UI thread from run. Marshalling each getter across separately would still let the values disagree with each other. The inner runOnUiThread around slideOut then becomes a redundant hop, but it is harmless, so I only rewrite the comment to say the reads now happen on the UI thread when the posted call runs.

The second problem is timing. On ACTION_DOWN I call stopTimer so a pending hide cannot fire mid-gesture. When a click lands inside a child, I call scheduleSideContract before handleClick so a fresh delay starts after the tap. I should check that drag-end paths already reschedule, or the view may never auto-hide after a drag. A test should hold a press past the 5000 ms delay and assert no slide-out. It should also tap and assert the hide happens about 5000 ms after the tap, not after the earlier schedule.